The share sheet behind the drawer's "invite" entry cannot be used. The helper that measures and offsets rows in its list calls the layout manager through names the RecyclerView library does not recognise, and the share sheet itself has the same problem, so none of it compiles. Tapping invite should open a bottom sheet listing every installed app that accepts shared plain text. Tapping one should close the sheet and open that app with the invite text. Inviting friends is how the app spreads, so this should work, and a test should keep it working.

The helper is an abstract class holding a layout manager in a field called `a`. It has two anonymous subclasses, one horizontal and one vertical, that answer layout questions: the end edge, padding, decorated measurements and edges, transformed bounding boxes, measure modes and total usable space. Every one of those answers goes through the field's type, `RecyclerView.p`, and single-letter or short calls such as `p0()`, `X()`, `g0()`, `T(view)`, `o0(view, true, rect)` and `D0(amount)`. Where these names come from is unclear. They are probably not members of androidx's `RecyclerView.LayoutManager`, which is why the share sheet's list cannot be built. The layout params cast to `RecyclerView.q` has the same problem.

The fix is to type the field, the constructor and the three factory methods as `RecyclerView.LayoutManager`, cast child params to `RecyclerView.LayoutParams`, and call the real methods. I have to map each call from what the surrounding code implies. In the horizontal helper, `getEnd` is the width. `offsetChildren` shifts horizontally. `j` is right padding and `m` is left padding. `i` is width minus right padding, and `n` is width minus both horizontal paddings. The measurement uses decorated measured width, and "in other" uses height. `getDecoratedEnd` and `getDecoratedStart` are right and left. `p` and `q` read the bounding box's right and left. `k` and `l` are the width and height modes. The vertical helper mirrors this with height, the vertical offset, bottom and top padding, decorated bottom and top, and the box's bottom and top. Its `k` and `l` are swapped, so `k` is the height mode and `l` is the width mode. Getting that pairing wrong would compile cleanly and then lay out or scroll along the wrong axis, so I check each mirrored pair.

I could delete this class and use androidx's own `OrientationHelper`. But callers probably depend on the short abstract names `i`, `j`, `k`, `l`, `m`, `n`, `p` and `q` and on the field `a`, and renaming those would spread through code I'd rather not touch now. So I keep the class's own surface and only fix what it calls. The odd abstract names stay for a later cleanup.

The share sheet has to be fixed the same way. Its dialog type becomes the Material `BottomSheetDialog`. The divider logic uses `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, and hides the divider only when both are equal and zero. The peek height goes through `setPeekHeight`, still at 280dp. Screen width and dp conversion go through `AppUtils`, and the width is still capped at 480dp. Analytics logging goes through `Analytics2`. Other call sites of this helper or of the old names probably need the same treatment, and I'll search the project for them.

Edge cases: measure modes matter when the list is measured with AT_MOST, which is exactly what a bottom sheet does. Padding must be subtracted on the correct side for the visible-space calculations. The bounding-box calls pass `true` to include decorations, and that must not change.

A Robolectric test should pin the behaviour end to end. It registers one fake activity that handles ACTION_SEND with text/plain in the default category, clicks the drawer's invite, and idles the main looper. It then asserts that the dialog is showing and that the adapter has exactly one item. Next it measures the list at 1080 exactly by 1920 at most, lays it out, and clicks the first row. It should then assert that the dialog is dismissed and that the next started activity targets that component, with ACTION_SEND and the invite string as EXTRA_TEXT. The layout step goes through this helper, so a wrong mapping would probably surface there.